The generated operation classes, including the RequestUserDataExport mutation, call into the Apollo runtime through short, meaningless names. The query document comes from i.a, the request body from g_2.a, parsing from o.b and the null check from p.a. Nobody can tell what these calls do without tracing them. That makes the operation classes hard to review and risky to edit by hand. I want these classes to use the readable Apollo helper names, with behaviour unchanged, so the request and response paths can be understood at a glance.

Right now RequestUserDataExport builds QUERY_DOCUMENT through i.a. Both composeRequestBody overloads go through g_2.a with the same false and true flags. One overload passes the caller's scalar adapters and the other passes ScalarTypeAdapters.DEFAULT. parse hands off to o.b. The RequestUserDataExport1 constructor guards typeName with p.a and the message "__typename == null". The class already imports several helpers from com.apollographql.apollo2.api.internal under their descriptive names, such as ResponseReader and ResponseWriter. So only these four remain opaque, and they are probably the same helpers under unclear names.

The fix is to import and call the named helpers instead. That means QueryDocumentMinifier.minify for the document, OperationRequestBodyComposer.compose for the body, SimpleOperationResponseParser.parse for parsing and Utils.checkNotNull for the guard. The arguments and their order stay the same, and so does the error message. I could leave the short names and add comments beside each call, but comments drift. The sibling operations get the same rename, including RequestLoginLink, GetPayoutCountry and GetPaymentStatus. Mixing styles across the generated set would make things worse, not better.

I have to keep both composeRequestBody overloads in step. The existing comment says they differ only in the scalar adapters, and I should only change the call target, not the flags. The typeName check has to stay a real throwing check, because equals and hashCode dereference typeName directly. successfullyRequested remains wrapped with Optional.fromNullable, so a null flag is still allowed.

Other files need the same treatment. Some of them also use h, f, k and Operation.a_5 for Optional, OperationName, ResponseFieldMapper and EMPTY_VARIABLES. Those are renamed in the same pass. I still need to check that nothing else in the project imports from the g.d.a.i.j package.

A test should compare the composed request body for this mutation against the previous output, byte for byte. It should also parse a sample response with a null successfullyRequested and get an absent Optional back. Finally, it should confirm that a null typeName still fails with "__typename == null".